The pause/resume countdown in the exercise screen has a weakness: the app never keeps hold of the timers it starts, so it has no way to stop an earlier one when resuming. A leftover timer could keep ticking next to the new one. Resuming should leave exactly one countdown running, in this screen and in the other pause screens built the same way.

At present the screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The timer is expected to notice this on its next tick and cancel itself, saving the remainder in timeRemaining. Resume then creates a second anonymous timer from timeRemaining. Stopping the old timer depends entirely on that self-cancel having already run. If resume comes before the next tick, isPaused is false again, so the old timer may go on counting beside the new one. Nothing the activity holds could stop it.

I'll add a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel the stored one before creating the replacement. The null check covers the case where nothing was stored. The flag-based self-cancel stays as it is. The same edit goes into every sibling pause activity, and those files should be checked too. A test should pause, resume at once, and confirm that only one timer updates the label.